OverlayPopupProvider cannot be used where the rest of the dependency graph expects a standard javax.inject Provider. It only fits a project-specific interface, and it takes a specific context type. It should act as an ordinary Provider, so it can be wrapped and composed like the other factories.

Today OverlayPopupProvider implements ValueFactory, and its constructor takes a ContextSupplier for the context. The other dependencies (view, textView, rect, location, anchorLocation) are already Providers, and layoutParams is a TaggedValue. LazyProvider2 is moving to take and return javax.inject.Provider, and TaggedValue is becoming a javax.inject.Provider as well. A class that only implements ValueFactory would then no longer fit LazyProvider2.of. ValueFactory itself survives with a different role, built by kind number for lazy rows like those in AdsNativeRows, so keeping this class on it would mix two meanings. I switch the class to implement Provider and loosen the context parameter to Provider. That lets a plain instance holder, such as ContextInstanceFactory, supply it.

I keep get() as it is. I still need to check how this.context is read inside, and any cast from ContextSupplier there probably has to change. Call sites that construct this class need a look too. A test should wrap this class with LazyProvider2.of and check that it builds the popup once and returns the cached result afterwards.